In the salon list, a row whose hours are not yet in the adapter's hoursMap shows the loading text, and nothing in the adapter ever starts fetching them. The "open til" text should be filled in once the hours load. A recycled row must not end up showing hours that belong to a different salon.

Right now getView in SalonListAdapter tags the row with the store ID. If hoursMap already has that ID, it shows the entry. If not, it sets R.string.loadingHours, and nothing in this adapter ever starts a load. UpdateOpenTilTask already fetches the hours and fills the map. It also checks, in showIfSameRow, that the text view's R.id.store_id tag still matches before it writes. The catch is that it only takes a SalonDetailListAdapter.SalonViewHolder and reaches into holder.textOpenTil.

So I will add a second UpdateOpenTilTask constructor that takes the TextView directly. The old holder constructor stays and delegates to it, so existing callers of SalonDetailListAdapter need no changes. In this adapter I tag holder.textOpenTil itself with the store ID, because the task's check reads that tag and not the row's tag. Then I start the task in the else branch. Views get recycled, so a late result meant for one salon must be dropped once the view is bound to another. Whether the task stores its result in hoursMap still needs a look. Probably fast scrolling can also start duplicate loads for the same store.

A test should bind a view to store A and start its load, then rebind the same view to store B. It should check that A's result does not overwrite B's text, and that a matching result replaces the loading text.